The RTS response handler is still written against the old protocol layer, which is being reorganised, so it needs to work with the restructured response messages and request classes. Beyond that, several behaviours are wrong. Sessions built from a start answer or an incoming call lack the tunnel configs the server sends, and start sessions also lack the account-to-uid map. Account-mapping notifications are routed by account, so listeners keyed by channel never get them. When a channel is refused locally, the server is never told, and the channel is left open.

Today `RTSResponseHandler.handleResponse` switches on `message.getType()` and casts to response classes from the old `response.channel` package. For a start answer that carries session info, it looks up the originating `ConnectSession`. If that request was already closed, it posts a `ChannelErrorEvent` on the `EventBus` and returns. Incoming calls on devices below API level 14 take the same route. The start branch copies the peer id, account and accounts onto the `RTSSession`, but it never copies tunnel configs or account uids. The incoming branch sets the uids but not the tunnel configs. The account-mapping case wraps its event in an `RTSEventWrapper` keyed by `accountMappingMessage.getAccount()`, and a comment notes that this differs from the other events.

The protocol layer is moving. `Message` now lives in `protocol.response`, and the response classes sit in a `response.session` package, declared through `@ResponseType` with a service id and command id. Requests live under `rts.protocol.request.core.session`. So the handler has to switch on `getCommandId()`, and the lookups become `CreateSessionRequest` and `JoinSession2Request`. The new `IncomingMessage` parses a list of `TunnelConfig` after its other fields, and `StartMessage` parses one followed by an account-uid map. The new `AccountMappingMessage` pops a `channelId` before the account, so the data for correct routing is now available.

For closed or unsupported channels, I considered keeping `ChannelErrorEvent` and letting some listener turn it into a hang-up. That adds an indirection whose only job is to end up at the server. It is more direct to send a `HangUpRequest` carrying the channel id through `RequestDispatcher` at both places that posted the event. The data-session branch is different: a closed `JoinSession2Request` is simply dropped today, without posting anything. I keep that behaviour and only reword its comment, since I am not widening the scope. For account mapping, I route by channel id like the other events, rather than keeping the special case, because listeners are probably registered per channel.

On edge cases: the closed check still runs only when `hasSessionInfo()` is true, so a start answer without session info still reaches `handleWithSession` with a null session. The new parsers build their tunnel-config lists from a size field, so an answer with zero configs should yield an empty list rather than null. Even so, `putTunnelConfigs` should tolerate an empty list. The start path now calls `setAccountUids` as well, which matches what the incoming and mapping paths already do.

Other code has to follow. `RTSSession` needs a `putTunnelConfigs` method. Whatever used to subscribe to `ChannelErrorEvent` probably becomes dead, and that needs a look. Anything that registered for account-mapping events by account rather than by channel id also needs checking through `EventDispatcher`. The remaining response classes, such as `ControlMessage`, `DataMessage`, `NotifyMessage` and `PeerHangUpMessage`, have to exist in the new package with matching command ids.

Tests should pin down four things. First, a start answer with session info whose `CreateSessionRequest` is closed sends exactly one hang-up with that channel id and delivers no session. Second, an open one yields a session carrying the parsed tunnel configs and account uids. Third, an incoming message on a sub-14 build triggers a hang-up, and otherwise the session carries its tunnel configs. Fourth, an account-mapping message produces an `RTSEventWrapper` keyed by the message's channel id rather than its account.